Several places in the publication management code cast values to the exact type the expression already has. Examples are the results of `Fossil.select(...)` cast to `Object[]`, the introspector's `getFossil(...)` result cast to `Fossil`, and a cache lookup cast to `Object`. These casts do nothing. They produce redundant-cast warnings and make readers think a conversion is happening when none is. The same cleanup is wanted in the link and template-definition handling. Nothing the code does should change. The only goal is to stop the warnings and make the code read as it actually behaves.

The publication manager loads person-publication types, publication types, publications and publishers by asking the transaction's introspector for a `Fossil` and then calling `select` on it. Several of these call sites wrap the `select` result in `(Object[])`. Since the compiler flags these as redundant, `select` presumably already returns `Object[]` in both its connection-only and its where-hash forms. The results are iterated, copied into a `Vector`, or passed to `System.arraycopy` into a `PublicationRelation[]`. The same pattern shows up around `getFossil(...)`, which is cast to `Fossil` at three sites even though the variable it is assigned to is already `Fossil`. `getPublicationFromCache` also casts the value from `publicationCache.getObject(key)` to `Object` before assigning it to an `Object` local.

None of these casts changes what the code does. The compiler inserts no check for a cast to the static type, so there is no hidden `ClassCastException` for the casts to catch. They are leftover noise and probably predate the signatures tightening to what they are now. Because they produce warnings, real warnings get buried among them. I want every one of them gone in this file.

I could take this further and give `select` a generic or more specific return type, or replace the `Object[]` plus `arraycopy` step in the relation lookups with something typed. That would be a signature change with its own ripple effects, and it goes well past removing noise. I'll keep the scope to dropping casts that are provably identity casts. The casts that do real narrowing stay, such as `(PersonPublicationType) o[i]` and `(PublicationType) o[i]`, because the array elements really are `Object`.

This is one pass across the codebase, not just this file. In `LinkManager`, `new LinkSearchResult[o.length]` is cast to its own type. In `TemplateDefContentHandler`, the results of `getElementLayout` and `getGridLayout` are cast to `ElementLayout` and `GridLayout`. By the same reasoning, those methods presumably already return those types, and the compiler flagging the casts as redundant supports that. It still needs a look: `layouts` there is declared as `AbstractLayoutComponent[]` but created as `new GridLayout[1]`. Storing the uncast result compiles only if `getGridLayout` returns something assignable to `AbstractLayoutComponent`. Removing the cast leaves the runtime array-store check exactly as it was, so behaviour there is unchanged.

The edge cases worth confirming are null results. A cast of `null` to any type is a no-op, so the `result != null && result.length > 0` guards in the relation lookups behave the same way after the edit. The cache path still returns early only when `o != null`. I'll also confirm that no call site depended on a cast to pick between overloads, because dropping a cast can change which overload is chosen. Here each cast expression is assigned straight to a variable rather than passed as an argument, so overload resolution doesn't come into it.

Since behaviour stays the same, the test that matters is that the project compiles with the redundant-cast warnings gone from these sites and the existing tests still pass. If coverage is thin, I'd want tests that pin down the outcomes most likely to break by accident. The publication type cache should fill from `select`. The publication and publisher listings should return every row. A relation lookup with no matches should leave `related` null.